The image-encoding code in the application class is cluttered with casts that do nothing. The Gudak filter is stored as a generic GPU image filter and then cast back to its own type before every setter call. The time-stamp layout code wraps integer arithmetic in int casts at each digit step. This noise makes the filter setup and stamp positioning hard to read and review. I want these spots simplified so the intent is obvious. The rendered output must not change at all: same filter parameters, same digit positions on the stamp.

In the encoding path, a new GudakFilter is assigned to a variable declared as GPUImageFilter. Each of the four configuration calls then casts it back to GudakFilter: setSphereCoordinate1, setSphereCoordinate2, setColorBalance with the filterSet channels, and setExposure. The variable is then passed to mGPUImage.setFilter. Since GudakFilter is assignable to GPUImageFilter, the wider declaration gains nothing. Declaring the variable as GudakFilter lets the setters be called directly. The setFilter call still accepts it through the subtype relationship, so that call stays the same. The alternative of keeping the wide type and casting once into a second local would only move the noise elsewhere.

The time-stamp code in processTimeStamp advances print_x digit by digit. Each step adds timeStampWidth, and sometimes timeSeperatorWidth, inside int casts such as (int)(print_x) or (int)((print_x) + timeStampWidth). These casts only make sense as no-ops if print_x, timeStampWidth and timeSeperatorWidth are all int. They are probably declared that way, given that the result is written back into print_x without a narrowing complaint. I still need to confirm those declarations before dropping the casts. If any of them turned out to be float or double, removing a cast would change the rounding of the positions and thus the rendered stamp. In that case the right move would be different.

The subtle spot is the last digit. There the translation is computed as (int)(print_x + timeStampWidth)/factor. The cast binds to the sum before the division by factor. That sum is already an int when both operands are ints, so the cast does not change the value. The division then behaves as before, whatever type factor has: integer division if factor is int, floating division if it is float. Removing the cast keeps the parentheses around the sum, so precedence is untouched. The existing comment notes that this last digit does not advance print_x and only offsets the translation. That behaviour must survive, so I leave the structure alone and only drop the cast. I should not turn this into an assignment to print_x.

I am deliberately leaving the rest of this code alone. That covers the per-step m2.reset, postTranslate and postScale sequence, the print_x/factor and print_y/factor arguments, the resource lookups through getDateStampResourceId, and the bitmap recycling. Folding the repeated digit blocks into a loop would be a reasonable later cleanup. It mixes a behaviour-preserving tidy-up with a structural rewrite, though, and makes it harder to check that the positions are unchanged. The Korean comments on the translate calls stay as they are.

Nothing else in the project should need to change. The variable is local to the method, and its type only narrows to the concrete class it already held. If GudakFilter's setters are declared on GudakFilter itself, the direct calls compile exactly as the casted ones did.

For verification, the key check is that output is byte-identical. Encoding a fixed input image with a known filterSet should produce the same result before and after. Rendering the time stamp for a fixed date and time, in both colour and black-and-white modes, should give the same stamp bitmap with every digit, including the last, at the same x offset. A small check that print_x after each step equals the expected running sum of widths would also pin the layout arithmetic. So would a check that the final translation equals print_x plus timeStampWidth divided by factor.